The event state store no longer builds against the code around it. The reducer probably reads the raw feed and planning inputs under names without the leading underscore, and the paired planning/feed value the store combines now exposes its parts under different accessors. The store needs to fit both, with unchanged behaviour, so the app builds and event state keeps flowing.

The store keeps the raw inputs as `_inFeed` and `_inPlanning`, combines them, debounces for 50 ms, marks the events the user is interested in using the planning's "interested" facet, and then pushes the feed and the planning to their subjects. The combined value is still read through `first` and `second`, but its type now exposes accessors named `c` (planning) and `d` (feed). The reason for those names is unclear; the reducer reads actions through `c` in the same way. I'll switch the reads both in the `map` and in the subscriber. The main risk is mixing up the two parts, so `c` must stay the planning and `d` the feed.

For the reducer I'll add read-only `inFeed` and `inPlanning` getters that return the same subjects, rather than renaming the underscored fields. Other code, and probably the crash-log message, still refers to `_inPlanning` and `_inFeed`. The emission order stays the same: feed before planning, so planning observers can briefly see the new feed with the old planning. A test should check that interested events are marked, that feed and planning land on the right subjects in that order, and that both getters return the same instances as the underscored fields.